On a fresh install, answering a call does not open the saved-voices list, even though both Settings switches show "off", which is the state meant to let the list appear. The first tap on a switch also changes nothing visible. A new install should open the list on calls, and a single tap in Settings should hide it.

In onCreate, only OUTGOING_VOICE_TYPE_TABLE is seeded with "Young Girl Voice Type". INCOMING_CALL_TABLE and OUTGOING_CALL_TABLE are created empty, so GetIncomingCallTableStatus and GetOutgoingCallTableStatus return null until the user touches Settings. The receiver probably opens SavedVoiceList only when the status is "show", so a new user gets nothing. SettingActivity draws null with the off icon. Its first click turns null into "show" and leaves the icon unchanged, which is why that tap looks like a no-op.

I could make the receiver and SettingActivity both treat null as "show". That spreads the default across several places. Seeding both tables with "show" at creation, next to the existing voice-type seed, keeps the default in one spot. It also lines up with the values IncomingCallReciever's own fields likely start with. I'll reword the comment, since gender becomes the only setting that starts empty.

Because onCreate runs only when the database is first created, installs that already have empty tables need a separate look. Tests should check two things. First, going off-hook with no setup opens SavedVoiceList and shows the speaker toast. Second, one click on ImageView03 stores "dont show", flips the icon to on, leaves outgoing at "show", and after that nothing opens.